The class that receives single-value results and sends them to whichever screen asked for them still uses unclear short type and method names: a one-letter interface, a timer built from opaque helpers, an unreadable dialog-builder class and a toast helper. It also reads fields and calls methods on fragments, adapters and view models under names that are being replaced across the app. As the surrounding screens move to standard RxJava 2 and AndroidX types, this class no longer compiles. It should work with those standard types and current member names, and every screen should behave exactly as it does today.

Right now the class implements an interface with two unclear methods. One is `a`, which takes a disposable and, depending on `kind`, adds it to the owner's `disposables` with `.a(...)`. The other is `d`, which receives the value. For the delayed follow-ups in the share, chapters and testaments branches, it builds a 75 ms timer through `x8.a_2.x(...)` on a scheduler taken from `w8.b_2.a()`, wraps a handler in a `d9.b_2` observer, subscribes it with `u`, and adds that observer to the owner's bag. The notes branch builds its folder picker with `jl0` and the calls `o`, `n` and `d`. When the activity is gone it shows its error through `v_2.t(context, id, context, 0)`.

The trigger is the move of the neighbouring classes. `AssortedVersesFragment` now keeps a `CompositeDisposable`. `FragmentMenuCallback` holds a plain `Fragment` and treats the search screen as `TextSwipeFragment`. `HymnBookViewModel` lives in `app.viewmodels`, and folder groups are `models.FolderWithItems`. With those changes this file no longer type-checks, and its field accesses point at names that are being retired.

I'll implement RxJava's `SingleObserver` directly, rename the two callbacks to `onSubscribe(Disposable)` and `onSuccess(Object)`, and use `add` and `clear` on the composites. For the timers I could keep a hand-made wrapper observer, as the current code does. It is simpler to call `Completable.timer(75, MILLISECONDS, AndroidSchedulers.mainThread())` and `subscribe(handler)`, then add the returned `Disposable` to the bag. That only works if `ActivityResultHandler` and `MultiTaskHandler` implement RxJava's `Action`, so I still need to check both. I'm reading `w8.b_2.a()` as the main-thread scheduler, since every timer callback touches views.

The rest is member renames, and each one needs checking against its target class. Adapters now call `notifyDataSetChanged()` where they called `refresh()`. The search view model gets `result = null` and `books = arrayList`, followed by `showBooks()`. The chapters dialog uses `updateChapterCount`, `selectedChapters`, `chaptersAdapter.setData(totalChapters, ...)`, and scrolls when `lastReadBook.equals(bookName)`. That condition replaces `selectedChapter.equals(currentChapter)`, so I'll confirm the two compare the same things. Progress and testament adapters take `readCounts`, and `ChapterAdapter2` takes `isOldTestament`. Titles call `restoreItems`. The notes fragment uses `accentSpan`, `styleBlack`, `selectedCategory` and `AppUtils.getActivityRef(fragment)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`. The toast becomes `Toast.makeText(..., LENGTH_SHORT).show()`, which matches the old final argument of 0.

Some behaviour must not move. Unknown kinds still fall to the `TitlesFragment` branch. Case 6 still clears the search disposables and swallows exceptions, so a torn-down view doesn't block storing results. A list of zero or one entries still counts as nothing found, with null kept as null. In the folder picker, entry 0 stays "all" with the summed total. The checked index stays shifted by one, a null or unmatched selection leaves "all" checked, and when two folders share a name the last one wins. The testaments handler still receives this observer, not the fragment. Because the interface is now the raw `SingleObserver`, I'll make sure `onError` is still provided with the same handling as before.

Tests should cover several things. Each `kind` must route the subscription disposable into the right owner's composite. The 75 ms timer must fire its handler on the main thread and add its disposable to the owner's bag. In the notes dialog, folders of 3 and 5 items must give "all => 8", and the checked item must follow `selectedCategory`. A missing activity must produce only the toast and no dialog. Search results of size one must reach the view model as an empty list, while null stays null.